The banner callback in the tools presenter stores the response text in a local named `cotent`. The same misspelling recurs across the other presenters. I want it spelled correctly so the code reads cleanly and searches for "content" find it. Behaviour must not change.

In TikTopToolsFPresenterImpl, the getBannerData callback takes the string returned by CallBackUtil.dataReady and stores it in a local called `cotent`. If that string is null, the callback returns. Otherwise it parses the string with GsonUtil into a TikTopBannerDateBean and passes the bean to showBanner. The only problem is the typo. It is a purely local name inside one anonymous callback, so renaming it to `content` touches three uses and nothing outside the method. The existing comment about the early return on null still holds as written.

I am doing the same rename in the mine and hot presenters, and tidying a few other misleading parameter names alongside it, such as doPublish's parameters, showDialog, and the RequestUtil loop variable. I will check that the renamed doPublish parameters still match the implementing presenter. Nothing is new to test here. Existing behaviour should stay identical: a null from dataReady returns early, and a valid body produces a showBanner call.